In the photo editing screen, pressing the back button does not take into account any save or processing work that may still be running. Back should respect that in-progress state, so users do not lose or corrupt an edit by leaving while work is underway.

Right now EditPhotoFragmentV3 holds a single backClickListener field, built as a BackButtonClickListener wrapping the fragment. It is a plain View.OnClickListener. From this field alone I cannot tell whether the existing listener looks at any ongoing work, but the need is for back handling that is aware of progress. I will replace the field's initializer with a new ProgressBackClickListener that takes the same fragment argument, and swap the import to match. Because the field's declared type stays View.OnClickListener and it is still built from this, whatever wires it to the back view should need no change.

The behaviour itself lives in the new listener class, which still needs to be written. It will probably ask the fragment whether work is in progress through some accessor. I should check whether BackButtonClickListener is used anywhere else before removing it. A test should confirm that back during processing does not end the edit early, and that back when idle still behaves as before.